In the store list, scrolling to load more results ignores whatever is typed in the search box, so later pages show unfiltered stores mixed into a filtered list. Changing the distance radius also reloads from the current page rather than the first, so the list is incomplete. Both should keep results consistent with the active filters.

The more-listener on mRecyclerView bumps mPage and then calls initData with null as the search text. The first page may have been loaded with a keyword, but every later page is fetched without it, so unrelated stores get appended. The fix is to pass the same value the distance handler already uses: the edit text's string when it isn't empty, otherwise null. That keeps empty input meaning "no filter" as it does now. Reading the field again on each scroll does mean that text typed but not yet submitted with mBtnSearch would be used. That is probably acceptable, but it is worth a look.

In the distance-change branch, the query is rerun with the current mPage. After a few scrolls, the new radius is applied to page N instead of page 1. Resetting mPage to 1 before calling initData fixes this. I still need to check that initData with page 1 replaces the list and does not append to it. A test should check that scrolling with a keyword sends the keyword and the next page number, and that changing the radius requests page 1.